Tapping a row in the MelnoTix result list goes through a shared click listener that picks its behaviour from a hard-coded per-adapter number, and it is attached to an unclearly named holder field. A tap anywhere on the row should report the bound item to the adapter's click handling, with no magic numbers, as in the other result and review lists.

Right now `onBindViewHolder` builds an `ItemClickListener` from `holder.adapter`, the literal 9 and the item, then sets it on `holder.a`. The number probably only exists so the shared listener can tell which adapter it belongs to. Every adapter carries its own code (2, 4, 7 and 8 elsewhere), so adding or reusing one means keeping those numbers in step. I am replacing it with the shared `PagedRowClick`, which takes only the adapter and the item. I am moving the listener onto `holder.itemView` so the whole row is the tap target. I still need to check that `a` really was the root view, so the tap area does not quietly shrink or grow.

I keep creating the listener on every bind, so a recycled row reports the item it now shows and not an older one. The `ItemDiffCallback` import stays, and the old listener import is dropped. A test should bind two items to the same recycled holder, tap `itemView`, and check that the adapter receives the second item.